The feedback screen reads the submit response through an opaque JSON type, `a.a.d_2`, using cryptic accessors like `c("code").c()`. That makes the result handling hard to read and maintain. The screen should use the project's readable JSON wrapper, matching the other screens and receivers that parse server responses.

Right now `onSubmitResult` in `FeadbackActivity` takes an `a.a.d_2`. It pulls the result code with `result.c("code").c()` and treats 1 as success, showing the thanks toast and finishing. The names tell a reader nothing. Other callers such as `MessageActivity` and `JPushReceiver` are moving to `lib.json.JsonData`, with `get(key)` plus `asInt()`/`asString()`, so this screen should follow. Then no caller is left depending on the cryptic type.

I'll change the parameter type to `JsonData`, import `lib.json`, and read the code with `get("code").asInt()`. The branch on 1 stays as it is, and so do the dismiss and `submitting` handling. Whoever calls `onSubmitResult`, probably an `ApiClient` callback, must now hand over a `JsonData`. I still need to check that signature. A test should feed a response with code 1 and confirm the success path runs. It should also feed one with a different code and confirm the screen stays open.